The API-level checks in the display-cutout setup compare against bare numbers like 28 and 19, and the notch status-bar fill uses a raw ARGB literal. These magic values are hard to read and easy to get wrong. This is part of a broader cleanup toward readable constants across the app. The wanted result is code whose intent is obvious at a glance, with no change in behaviour on any device.

Right now applyDisplayCutout branches on SDK_INT >= 28 and then >= 19. On 28 and up it sets layoutInDisplayCutoutMode to NEVER. On the lower range, when the status bar has height and NotchUtils reports a notch, it adds the translucent-status flag and inserts a top-gravity view of status-bar height whose background is 0xFF000000. The numbers are correct, but a reader has to know that 28 is P and 19 is KITKAT, and that the literal means opaque black. I'll switch to Build.VERSION_CODES.P and KITKAT and to Color.BLACK, which needs the android.graphics.Color import.

These constants compile to the same values, so the comparisons, the >= bounds and the branch order all stay exactly as they are. No device should see any difference. I am not refactoring the logic itself. Nearby code in the project is getting the same treatment, for example the API 23 gravity check becoming VERSION_CODES.M and -1 becoming Color.WHITE, so this file should match. There isn't much to test beyond checking that a notched pre-P device still gets the black bar under the status bar and that P+ devices still keep content out of the cutout.